On the earn screen the "loading" progress dialog can get stuck over the screen. It happens after leaving the app and coming back, and after a failed or error response on a pull-to-refresh, where the refresh spinner can also keep spinning. The dialog and spinner should always clear so the screen stays usable. A regression test should cover both cases.

In `EarnActivity`, `getDataProfile` builds a new `ProgressDialog` into `pd` on every call and never closes the one it replaces. That call probably runs again when the activity comes back through stop and start, so the old dialog is orphaned and stays up. When the response check fails, the else path does nothing, so the dialog and `swipeContainer`'s refresh spinner stay on. `onFailure` shows a toast and then only calls `pd.hide()`. On Android, hide only makes the window invisible and does not dismiss the dialog, and I suspect `isShowing` still reports true afterwards. So I'll dismiss any existing `pd` before creating a new one, and use `dismiss()` plus `setRefreshing(false)` in both the else path and `onFailure`. Reusing a single dialog would be a bigger refactor.

In `WalletTest` I'll add a test that builds the activity through an `ActivityController`, runs stop, start and resume, and waits until no shown dialog is still showing. It then clears `backend.users` so the server probably answers with an error, pulls `swipeContainer`, and waits until the spinner stops and no dialog is showing.